The profile view holders and related classes import common types under unclear aliases such as `i0_2`, `f0_2`, `c_2` and `a_2`. Constructor signatures like `TagsViewHolder`'s therefore say nothing about what they take. These aliases should go, and each parameter should carry the real type name, so the code is readable and easy to review and maintain.

Today `TagsViewHolder` imports `FragmentManager` as `i0_2`, `CoroutineScope` as `f0_2` and `Relay` as `c_2`. Its constructor then declares `lifecycleOwner: f0_2`, `fragment: i0_2` and `clickRelay: c_2<ProfileEvent>`. The types are correct, but a reader has to look back at the import block to decode each parameter. The same pattern runs through sibling holders like `ChipViewHolder`, `ViewPagerViewHolder`, `OptionListViewHolder` and `ProductListViewHolder`. It also shows up in `ExhibitorDependencies`, whose KDoc even says "wider type f0_2". The fix is to drop the `as` alias on each import and write the plain type names. This changes no behaviour, because each alias pointed at the same class.

I am keeping the descriptive binding aliases, such as `TagsBinding`, for now. They are readable and not part of this cleanup. In `ExhibitorDependencies`, `CoroutineScope` is also imported as `LifecycleCoroutineScopeImpl`. Keeping that alias next to a plain import of the same type is allowed. Across the other files I need to update every use of these aliases, and any doc text that names them, so nothing points at a name that no longer exists. A clean compile of the module should be enough to confirm it, since no runtime behaviour changes.